When a distributed command is run against all devices, the generated Perl script passes the all-devices option to the distribution command on its own. It drops the context list the user supplied. The all-devices context should be passed along the same way the all-nodes context list already is, so the command reaches the intended devices.

The Perl script writer builds `@execution_string` for the distribution run. For the all-nodes case, when `@a_Options` is non-empty, it appends the option and then `get_argument(\@a_Options)`. The all-devices branch checks that `@A_Options` is non-empty. It then pushes only `$DISTRIB_RUN_ALL_DEVICES_OPTION`, and a comment claims that option takes no context list. The list the user gave is therefore gathered but never passed on. That claim is wrong.

The fix is to make the all-devices branch match the all-nodes one: append `get_argument(\@A_Options)` right after the option, and drop the misleading comment. I reuse `get_argument` so the list is formatted the same way as for all-nodes, rather than joining it myself. The guard stays as it is, so if no all-devices options are given, nothing is emitted. A test running commands through the stubbed dsh should confirm that the all-devices invocation carries its context argument, and that the all-nodes output is unchanged.